In MadeToken, the two methods that gzip a request XML string into the connection's output stream name their ByteArrayInputStream `sbis`. The name is unclear and hints at a StringBufferInputStream, which this is not. Give the variable a conventional name so the compression code reads clearly, with behaviour left exactly as it is.

Both request-building methods in MadeToken do the same thing. They turn requestXml into UTF-8 bytes, wrap those bytes in a ByteArrayInputStream, and copy them through a 1024-byte buffer into a GZIPOutputStream over outputStream. Afterwards they call finish so the GZIP trailer is written without closing the connection's stream. The local stream is named `sbis`, which probably reads as "string buffer input stream." That misleads anyone skimming the code, because it is a ByteArrayInputStream over encoded bytes, not a StringBufferInputStream. I'm renaming it to `bais`, the usual abbreviation for this type.

This is a pure rename. The variable is local in each method, so the only references are the declaration and the read call in the copy loop, in both places. The buffer size, encoding, loop condition and finish call all stay the same, so there is no edge case to worry about. Nothing outside the methods can see the name. Existing tests of the compressed request bytes should pass unchanged, and no new test is needed beyond confirming it compiles.